The Robolectric test classes each carry their own copies of the same small helpers. SearchActivityTest, for example, has its own "wait for the next started page", its own pull-up drag gesture, its own dialog text reading, and it logs in by calling into YBRETWebViewActivityTest. The copies have already drifted apart: different phone numbers, and some tests check which page was started while others don't. I want the shared pieces (logging in, waiting for a started page of a given activity, reading dialog text, dragging, the application context) to live once in the common test base. Each test class should then read as the behaviour it checks.

Today SearchActivityTest has a private awaitStarted() that polls shadowOf(page).getNextStartedActivity() until it returns something. It does not check which activity was started. A test that clicks an article or an app and then reads ORIGINALURL from the intent would still pass if some other page had been launched with that extra. It also has a private dragUp() that sends ACTION_DOWN at y=600, then moves in steps of 100 to y=100, then ACTION_UP, followed by idleFor(RETConstants.PULLDOWNUPDELAY). The hot-search test logs in by calling YBRETWebViewActivityTest.login(backend, "13800000031") and feeding its data into AppSpecializedInfoStoreManager. That makes one test class depend on another. The clear-history check builds its own visibleTexts over ShadowDialog.getLatestDialog().getWindow().getDecorView().

The root cause is that AppTestSupport only offers looper and network waiting. Every test class grows its own versions of the rest. InnerAppForwardHelperTest has almost the same awaitStarted, awaitDialog and logIn, with yet another phone number ("13800000021"). YBRETWebViewActivityTest owns the login helper that the other classes reach into. The fix I'm going with is to move these into AppTestSupport as protected helpers:

- logIn() logs in a fixed MOBILE user.
- awaitStarted(Class) waits for a started intent and asserts its component is the given class.
- dialogTexts() returns the visible texts of the latest showing dialog.
- drag(view, fromY, toY) performs the gesture and waits out whatever delay the pull-to-refresh needs.
- app() returns the application.

One option would be to keep awaitStarted untyped in the base. Taking the expected class is better. It turns the InnerAppForwardHelperTest checks, which compare getComponent().getClassName(), into a single call. It also adds that check to the search tests, which expect YBRETWebViewActivity for articles, apps and the paged list.

Edge cases in awaitStarted: it polls started intents from some activity. In SearchActivityTest that activity was `page`, and in InnerAppForwardHelperTest it was `host`. The base version probably needs to read from the application or from the activities it opened itself, rather than from a field in the subclass. I need to make sure it doesn't pick up an unrelated intent still queued from earlier. If the activity started first isn't the expected class, it should fail clearly rather than skip over it. For drag, PULLDOWNUPDELAY has to be waited on inside the helper, because the test no longer calls idleFor after the drag. The second-page wait still follows it. dialogTexts() has to cope with there being no latest dialog. awaitDialog in InnerAppForwardHelperTest now relies on it to return empty in that case rather than throw, since it no longer checks isShowing itself.

The hot-search test asserts on the GreenDAO rows for AppSpecializedInfoStoreManager.getUserMobileNumber(). Switching to the shared MOBILE user is therefore harmless, because the query follows whoever is logged in. GreendaoUtils.initGreenDao takes app() instead of RuntimeEnvironment.getApplication().

Beyond this file, the other test classes need the same treatment:

- InnerAppForwardHelperTest drops its own helpers. The face-check case keeps its api_clAuth call inline after logIn().
- YBRETWebViewActivityTest gives up its public login and its package-info and fastjson setup to the base, and uses app().
- Unused imports go from each file. Here that is shadowOf, Intent, SystemClock, MotionEvent, RuntimeEnvironment and the YBRETWebViewActivityTest import. YBRETWebViewActivity is imported in its place.

The tests themselves keep their assertions. What the refactor must preserve is this:

- Clicking the second article opens YBRETWebViewActivity with a URL ending in bridge.html?article=1003.
- The second app opens bridge.html?app=104 and records 104 as the inner app id.
- The pull-up loads the list from 1+10 to 1+12 items.
- The first item's title arrives as ORIGINALTITLE.
- The clear-history dialog shows "是否清空搜索历史?" and, once confirmed, empties the history.